Several classes report state changes to native code by passing bare integers to F2FAndroidJNI.jni_callback_SEGA_State: 5 and 6 for internet availability, 7 and 8 for the in-app update dialog, and 9 and 10 for sign-in. The numbers say nothing about their meaning and are easy to mix up. Each call should say which state it reports, with the values native code receives left unchanged.

In Android_NetworkStatus the availability check sends 5 when the network comes back (the stored status was INTERNET_NOT_AVAILABLE) and 6 when it drops (the new status is INTERNET_NOT_AVAILABLE). When mNeedToCheckFirst is set, it reports the current state once: 6 if the new status is INTERNET_NOT_AVAILABLE, otherwise 5. Nothing at these call sites explains the numbers. The same raw codes appear in Android_IAU (7 and 8 around showing and hiding the update dialog) and Android_Play (9 then 10 in onHandleState).

I want one shared set of named constants on Android_F2F rather than per-class constants, because native code reads one numbering space and it should be defined in one place. The names I plan are SEGA_INTERNET_CHANGE_AVAILABLE, SEGA_INTERNET_CHANGE_UNAVAILABLE, SEGA_IN_APP_UPDATE_BEGIN/END and SEGA_SIGN_IN_BEGIN/END. Each constant has to hold exactly the number it replaces (AVAILABLE = 5, UNAVAILABLE = 6, and so on), or native code would misread the states. In the network file I only swap the numbers for names. The branch logic and the first-check handling stay as they are. A test should check that each constant equals its old value. The network checker should still send AVAILABLE on recovery, UNAVAILABLE on loss, and one report on the first check.